The UI tests each keep their own copies of the same waiting and text-reading code. The welfare test is one of them. It has a local text helper and three hand-written loops that idle the main looper and sleep: one until the tavern dialog appears, one until the welfare rows fill in, and one until the player's currency changes on the server. These loops give up quietly when time runs out, so a slow reply shows up as a confusing failure later in the test. I want every test to share one consistent way of waiting that fails clearly at the point where it times out.

Right now `WelfareTest` carries its own `text(View, int)` and three ad hoc loops. Each loop runs up to 100 passes. The first two call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`, waiting for `ShadowDialog.getLatestDialog()` to be a `JiuDialog` and for `views(...)` under `act_nodes` to return `WelfareNodeView` rows. The third, which waits for the currency change, only sleeps and never idles the looper. None of the loops asserts when it ends. If the dialog never shows, the test fails with a null or wrong-dialog click. If the rows never show, the failure is an `assertEquals(3, ...)` mismatch, far from the real cause. `ShopTest`, `MenuTest` and `ArenaTest` each have their own variants, with different bounds and idle styles, and only Arena's `until` asserts at the end.

I will pull these into one shared `Waits` class in the util package and import from it statically. `until(Callable<Boolean>)` drives the looper between checks and asserts at the end. `dialog(Class)` waits for the latest dialog to be of that type and returns it, so the close click becomes a single expression. `rows(activity, containerId, rowClass, min)` waits until at least `min` rows of that class exist and returns them.

For Welfare I pass a minimum of 1 rather than 3 and keep the explicit `assertEquals(3, nodes.size())`. That way a wrong row count still reads as a count mismatch instead of a timeout. Shop, by contrast, asks for a minimum of the three it expects. The currency wait moves onto `until`, so it now also pumps the main looper while polling the server, which the old bare sleep did not.

The local `text` helper goes away, but the calls like `text(cards, R.id.welnode_desc)` stay. A `text` for views and for activities has to live somewhere the tests inherit, probably `AppTest`, and I need to check that it is there. The looper, `TextView` and `ShadowDialog` imports become unused here. The other test classes drop their duplicates at the same time. The test itself should still pin the same behaviour: three nodes, the reached one takeable and then marked got, the level node's button invisible, and the currency rising by exactly 2.